NestedContentBlock keeps its first argument as an opaque `Operation` type, even though what callers pass there is a Compose modifier. Because of this, the class does not line up with the composables that consume it. The wanted outcome is that both the field and the constructor parameter are typed as the real Compose `Modifier`. That way callers and the stored value agree without casts, and the code reads as ordinary Compose.

Right now NestedContentBlock stores `operation` as an `Operation` and takes the same type in its constructor, next to the colors, specs, lambdas, `weight` and the unstored `flags`. That value is the modifier handed down to the composable this Function2 re-invokes. Typing it as `Operation` probably makes callers pass, or cast to, a type that says nothing about what the value is. Related holders are being moved to `androidx.compose.ui.Modifier` at the same time: DelegatingInvoker2.source, ArgumentForwarder.operation, ScreenContent, ContentRenderer2 and ComposableFieldLambda. So I'm doing the same here rather than keeping `Operation` and converting at call sites.

The change itself is small. I import `Modifier`, retype the field, and retype the constructor parameter. The parameter order and the other fields stay as they are. I still need to check whoever constructs NestedContentBlock, and the invoke body that passes `operation` on, so that both use `Modifier`. Other files are changing too, so the build has to compile as a whole. A test should construct the block with a `Modifier` and confirm the same instance reaches the wrapped call.